The help centre shows unread bulletins in a popup when it opens, but no test checks this. Nothing confirms that a new bulletin actually appears with its text, or that a bulletin already shown stays quiet the next time the help centre opens. Users should see each notice once and not be nagged on every visit, and a regression here would go unnoticed. Separately, the screens these tests open are never closed afterwards, so dialogs or activities from one test can leak into the next. Add coverage for the show-once behaviour and clean up opened screens after each test.

Today the existing help centre test builds the host screen with Robolectric.buildActivity(HostActivity.class, opened).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused or destroyed. tearDown only logs out through AuthTokenHelper and stops the stub server. That was tolerable while tests only looked at the ticket list. It gets risky once a test depends on dialogs, because ShadowDialog.getLatestDialog() is global and a dialog still attached to an undestroyed activity can confuse later assertions.

So I want a small helper in the test class that builds and sets up a HostActivity from an intent, records its ActivityController in a list, and returns the activity. tearDown then destroys every recorded screen before logging out and stopping the server. The existing ticket test switches to this helper, so every screen a test opens is cleaned up the same way. I considered destroying inline at the end of each test, but a failing assertion would skip that. Doing it in tearDown covers failures too.

The new test seeds the stub server with one bulletin, id "b7", titled "Service notice" with content "Top-ups are back". I need to confirm that HelpCentreServer offers an addBulletin taking those arguments and what the two trailing zeros mean. The test then calls GarriMexSupport.show and opens the started intent. Loading is asynchronous, so it waits with the existing await until the latest dialog exists and is showing. It casts that dialog to the project's AlertDialog and reads the view "garrimex_tv_announcement_content" to check the text, then dismisses it. This pins down both that the popup appears and that it shows the bulletin's content, not just some dialog.

The harder part is proving a negative. After opening the same intent a second time, I can't wait for a condition, because the correct outcome is that nothing happens. Instead I idle the main looper and sleep briefly in a bounded loop of 25 rounds of 20 ms. That gives any background fetch time to post a dialog. Then I assert that the latest dialog is not showing. If no new dialog appears, the latest is still the dismissed first one, so isShowing is false. If the screen pops the bulletin again, that new dialog is showing and the assertion fails. The bounded loop is a compromise: it can't rule out a very late popup, but it keeps the test deterministic in length.

One edge I should keep in mind is that the second open relies on the first screen's "shown" record persisting, probably through the bulletin storage. Screens are only destroyed in tearDown, so both activities are alive during the second open. That matches a user returning to the help centre without the app restarting. The first dialog is dismissed explicitly, so it can't be mistaken for a second popup.